The shared base class for the HR tests covering training, attendance, pay slips, surveys and exams is named PartITest. The name says nothing about what the tests cover. It should be renamed to a descriptive name, so that anyone reading a test's superclass understands its scope.

At the moment every test in this group, including MyMonthAttendanceTest, PaySlipTest, OnlineExamTest and TrainSignInTest, imports com.dalvoto.manage.ui.activity.hr.PartITest and extends it. That abstract class extends AppTest and provides the shared steps: the last toast through ShadowToast, a row's title beside its value, and a session's menu item. The name "Part I" refers to how the work was divided up, not to the domain. I'm renaming it to TrainingAttendanceTest. It stays in the same package, and its javadoc and helpers stay unchanged.

It's a plain rename, so each subclass needs two edits: the import and the extends clause. I'll change all of them together, since any file left pointing at PartITest will stop compiling. I still need to search the project for other references, such as other files or suites that list test classes, or docs. No behaviour changes. The check is that the test sources compile and the same tests still run and pass with the renamed base class.